The map marker builders in FriendLocationBaiduMapHelp look up their views and background drawables by raw integer resource IDs rather than through R. These numbers are fixed to one build of the resource table. When resources are added, removed or reordered, the numbers can silently point at the wrong view or drawable, or at nothing at all, and the friend-location markers can break or crash. The helper should refer to the name layout, name text, head image and gender head backgrounds by their R names, so the markers keep working across resource changes. Behaviour should otherwise stay the same.

The five marker builders in this helper are getStartOptions, getEndOptions, getCurrOptions, getCurrUpOptions and getMiddleOptions. Each one inflates a layout through R.layout and then finds its children with literal integers such as 2131428500 for the name RelativeLayout, 2131428501 for the name TextView and 2131428503 for the CircularImage head. getCurrOptions also picks a head background with 2130837832 for Gender.WOMAN and 2130837830 for every other code. Some lookups in the same methods already use symbolic names, such as R.id.jtmMapPointCurrHeadLayout and R.id.jtmMapNumberPointValue. So the file mixes both styles.

The hard-coded numbers are brittle. Resource IDs are assigned when the build runs. They are only stable as long as the resource set does not change. Any added layout, id or drawable can shift them. A lookup could then return null, and the next setVisibility or setText call would crash. Or it could return a different view of a compatible type, or set an unrelated background. The compiler gives no warning in any of these cases. The other places that change alongside this file have the same kind of literals in findViewById, setContentView, setBackgroundResource, setTextSizeFromDimen and switch cases. This looks like a project-wide cleanup, and the helper should follow the same convention.

I will replace each literal with the matching R constant. The shared ids become R.id.name_layout_0494, R.id.name_value_0495 and R.id.head_image_v_0497. The two gender backgrounds become R.drawable.head_layout_0148 and R.drawable.head_layout_0146. The names are odd, but they are what the resource declarations use. Renaming them to something more descriptive would mean touching the XML and every other user, which is beyond this task. I considered a local constants class holding the numbers, but that keeps exactly the drift problem I am trying to remove. Looking the ids up by string name at runtime with getIdentifier is slower and still unchecked. Symbolic R references are the only option the compiler can verify.

Edge cases are the mapping itself. The same literal has to map to the same name everywhere. 2131428500 appears in four methods and 2131428501 in five, and they must not get swapped, because nameLayout and nameValue are cast to different view types. The gender branch must keep its order: the WOMAN code gets head_layout_0148 and everything else gets head_layout_0146. The comment says shareUser must not be null there, and I leave that as it is. Every inflated layout needs to declare these ids. This includes jtm_map_point_start_view, jtm_map_point_down_view, jtm_map_point_curr_view, jtm_map_point_on_view and jtm_map_point_middle_view. That still needs a check in the XML, because a missing id now fails at compile time only if the name does not exist at all. A layout that lacks the id would still return null at runtime.

Beyond this file, the same replacement is happening in other activities and adapters. Files that did not import R before need the import added, as the chat-room show-way activity does. Here R is already used, so no import change should be needed. I should also check that the constants are not final in a library module, in case any switch statements elsewhere depend on them.

For testing, I would inflate each of the five marker layouts and assert that the name layout, name text and, where relevant, the head image resolve to non-null views of the expected types. I would also render a current-point marker for a WOMAN sharer and for a non-WOMAN sharer and confirm each gets its own background drawable. An instrumented check that the overlay options build without exceptions would pin down the behaviour that should stay the same.